In the ball chat, long-pressing a message to open its menu silently makes that message the reply target for the next send. The target stays set until the reply view's delete icon clears it, even when the user only copies or dismisses the menu. Plain messages should go out as plain, with parent_id 0 and an empty reply_name. A message should become the reply target only when the user picks Reply, and the send should then carry that message's id and nickname.

Today the fragment registers an anonymous OnItemLongClickListener on the ChatMsgAdapter_bk. It assigns `currPush2000` from the adapter data at the pressed position before it even calls `showPopupList`. The comment there says the target stays set until the delete icon clears it. The popup's dismiss listener is an empty `PopupWindow.OnDismissListener`. So nothing undoes the assignment when the menu closes without Reply, and the next send is wrongly threaded under that message. I want the long-press to only open the menu for the pressed message. The reply target should be set only by the Reply action. The dismiss path, which gets the `msg` passed to the popup, is where to tidy up the state for a menu that was closed without a choice. I'm putting both into small named listeners, `ItemLongClickListener(this)` and `PopupDismissListener(msg)`, so each holds exactly the fragment or message it needs. Patching the anonymous lambda would still leave the empty dismiss handler behind.

The edge case is ordering. Dismiss probably also fires after Reply is clicked, so the dismiss handler must not wipe a target that Reply just set. Copy and the other menu items must leave no reply state behind. The delete icon on the reply view should still clear the target. The test should send a plain message and assert `"parent_id":0` and `"reply_name":""`. It should then long-press a message, choose Reply, send again, and assert that the message's id and nickname are sent.